The UI code is inconsistent in its naming. Theme colours are lower-camel properties such as white, grayMedium and black, while Compose convention names colour constants in PascalCase. Setting-item composables take long, model-shaped parameter names such as titleMoreInfo, endIcon and settingItemType. Shared UI components are being reworked, so every screen should use one predictable vocabulary: PascalCase theme colours (White, GrayMedium, etc.) and short, descriptive composable parameters. The card-detail settings section must keep its current appearance and behaviour after the rename, and the project must still build.

CardDetailSettingSection draws a white, rounded, lightly shadowed card. For each CardDetailSettingItemInfo it renders a CardDetailSettingItem. A grayMedium HorizontalDivider goes between items only when the item has showNextDividerDecoration set and is not the last item (index < settingsItems.size - 1). The file imports the lower-camel colour names white and grayMedium. It passes the item's fields under matching parameter names: titleMoreInfo, titleTextColor, titleTextStyle, endIcon, endIconColor, settingItemType, onEditField and showSpacerOnTop.

The theme colours are becoming PascalCase, so here I switch to White and GrayMedium. I leave the AppTheme import alone. CardDetailSettingItem's parameters are getting shorter names: description, titleColor, titleStyle, icon, iconColor, itemType and onValueChange. This call site has to follow. I keep reading the same model fields and only change the argument labels. CardDetailSettingItemInfo keeps its own names (titleTextColor, subtitle, settingItemType, endIcon), which the card-detail screen uses. Renaming the model as well would spread the change much wider for no gain. The composable no longer takes showSpacerOnTop, so I stop passing it. Whether the model field is still needed elsewhere needs a look.

Other callers of the renamed colours and of CardDetailSettingItem need the same updates, or the build breaks. The divider rule stays exactly as it is. A test or preview check should confirm two things. First, with three items, dividers can appear only after index 0 and 1, and only when flagged. Second, description, icon and onValueChange still reach the item, so an editable field still reports edits to the model's onEditField callback.